The layout and resource identifiers in the wallpaper screen have meaningless names such as warning, fixes, hose, ringtone and kenny. Nobody reading the activity or its tests can tell which view is which. The resources should be renamed so each name says what it is.

Right now the energies activity looks up the gallery as R.id.warning and the preview image as R.id.kenny. The set-wallpaper, share and download buttons are R.id.fixes, R.id.hose and R.id.ringtone. The wallpaper and thumbnail arrays are R.array.workgroup and R.array.jignesh. The download folder string is R.string.deaf, and the settings JSON is R.raw.beach. None of these names connects to its role, so the onClick switch and the tests are hard to follow. I'm renaming the resources themselves rather than adding comments or local aliases, because the generated R fields would still carry the confusing names everywhere.

The new names are gallery, preview, set_wallpaper, share, download, wallpapers, thumbnails, download_folder and settings. The layout XML, arrays, strings and raw file all need to change to match, otherwise R won't compile. Every caller needs updating too: the activity, JobsTest, RulesTest and this Start harness, which prints the gallery count and the three button labels. Behaviour must not change. The existing tests keep asserting the same values under the new ids, such as a 3-cell gallery, a preview bitmap 160 pixels high and the "Download/WallpaperHD" relative path.